When a Coze image request policy allows only disk or memory cache reads, or only writes, Fresco still keeps that cache fully on. A read-only plan then writes entries, and a write-only plan serves possibly stale ones. Partial plans should be honoured conservatively.

Right now `applyCozeImageRequestPolicy` calls `disableDiskCache()` only when the plan has both `readDiskCache` and `writeDiskCache` false, and does the same for memory through `disableMemoryCache()`. A plan that allows just one direction therefore leaves the cache fully on. The existing comment even says a read-only or write-only plan keeps it enabled. Fresco has no per-direction switch on the builder, so whatever it does is all-or-nothing. Leaving the cache on breaks the plan in the riskier direction: a write-only plan (for example, a forced refresh) can still be answered from a stale cached entry, and a read-only plan still writes.

I'm flipping the condition so each cache stays on only when both read and write are allowed. Otherwise it is disabled. A partial plan then costs a cache hit or a write, which is better than silently ignoring the policy. I'll rewrite the comment to say this. Tests should cover all four read/write combinations for disk and memory separately, and check that only true/true leaves the cache enabled. The later DISK_CACHE lowest-level handling also probably needs a look, since a disabled disk cache combined with that level could now fail more often.